The zero-argument callbacks across the app are typed against an internal interface, fp.a_2, whose name says nothing about its purpose. It is used instead of Kotlin's standard zero-argument function type. AvatarControl's click handler should take the standard type. This would let any ordinary Kotlin lambda be passed, and the codebase would read consistently.

ControlContent holds every AvatarControl argument, including the $$changed and $$default masks, so it can replay the call later. Its $onControlClicked field and the matching constructor parameter are declared as fp.a_2. The callers are moving to kotlin.jvm.functions.Function0. That includes the action classes, such as ActionLambda and UnitOrEmptyProvider in this same package, which now implement Function0. So this field has to accept Function0 as well, or the arguments passed into it stop lining up. I am only retyping the field and the constructor parameter and adding the import. The remaining fields and the other callback types, fp.l and fp.p_2, stay as they are. Introducing an adapter around fp.a_2 would mean keeping two types alive for no reason.

Anything else that reads $onControlClicked or calls this constructor probably needs a look too. That would include AvatarControl itself and whatever builds ControlContent. A test should confirm that replaying the captured arguments still calls the Function0 passed in, with the same mask values.